This helper class wraps several newer Android APIs: job trigger content URIs, codec performance points, surface transactions, surface sync groups, gesture exclusion rects, and styleable attribute saving. Almost every method is an overload named `m`, with parameters like `i`, `i2`, `iArr`. Callers can't tell which wrapper they're calling or what each integer means without reading the body. Each wrapper should say what it does, and its parameters should carry meaningful names. Behaviour must stay exactly the same, including which platform call each method forwards to and the argument order.

Right now the class exposes six static methods that are all called `m`. They are told apart only by their parameter lists. Each one constructs or calls exactly one platform API: `JobInfo.TriggerContentUri`, `MediaCodecInfo.VideoCapabilities.PerformancePoint`, `SurfaceControl.Transaction`, `SurfaceSyncGroup`, `setSystemGestureExclusionRects` on a `DefaultTimeBar`, and `saveAttributeDataForStyleable` on a `ViewPager2`. The trouble is that overload resolution is doing the job a name should do. A call like `m(a, b, c)` with three ints says nothing about width, height or frame rate. The `int[]` and the trailing two ints in the `ViewPager2` wrapper look the same as any other array and pair of ints. Why the class carries its current name is unclear, and I'm leaving that alone.

I'll name each method after the operation it forwards to: `newTriggerContentUri`, `newPerformancePoint`, `newSurfaceControlTransaction`, `newSurfaceSyncGroup`, `setSystemGestureExclusionRects`, and `saveAttributeDataForStyleable`. The parameters get names that match their platform meaning: `flags`, `width`/`height`/`frameRate`, `name`, `rects`, `styleable`, `defStyleAttr`/`defStyleRes`. I'm renaming the methods rather than only adding Javadoc because comments don't show up at call sites, and the bare `m` overloads would still hide intent there. The bodies keep the same argument order so nothing shifts. I'll keep the existing API-level notes for 34 and 29. `m_2` and `m$1` have no parameters and nothing to clarify, so I'm leaving them for now.

Any code that calls these by their old name will stop compiling, so every call site still needs a look. Because the old signatures were distinct overloads, each caller maps to exactly one new name. A compile of everything that uses the class is the main check. Beyond that, a test should confirm that each renamed wrapper still passes its arguments straight through unchanged. The risky spots are the `PerformancePoint` width, height and frame-rate order and the two style ints on `saveAttributeDataForStyleable`.